The fragments don't agree on the name of the method that builds their view binding. This one overrides createViewBinding, while others use createView2, createBinding or inflateViewBinding. They should all override the single creation hook that BaseFragment expects. That way each screen's view is actually built. This fragment's preview list also relies on an internal Kotlin collection wrapper that should go.

DrasaNorFr overrides createViewBinding. It inflates R.layout.fr_wf_detail through DataBindingUtil and stores the result as an IndicatorBinding. The sibling fragments being aligned now (HelpFr, AboutFr, PurchaseCouponFr, WfListFr) all move to createView, so I probably need to rename this override to createView with the same three parameters. The @Override annotation should make the compiler confirm that it matches BaseFragment. I still need to check BaseFragment itself to see that createView is the abstract hook it calls. I'll leave the body unchanged, including the lifecycle-owner comment.

For the preview list, the default branch copies previews into an ArrayList through kotlin.collections.ArrayAsCollection. That is a Kotlin internal, and calling it from Java ties the code to stdlib details. Arrays.asList(previews) fed to the ArrayList constructor gives the same mutable, independent copy with no special flags. The single-element case keeps using CollectionsKt.listOf. A test should check that a multi-preview array produces a list with the same order and size, and that the fragment's view still inflates through createView.